When a certificate or attachment upload fails on the add-information screen, the loading indicator keeps spinning and the user gets no message. A failed upload should dismiss the loading state and tell the user that the certificate or attachment upload failed, so they can retry.

In AddInformationPresenter, the certificate upload subscriber handles success inside a try block, but its catch only prints the stack trace. Its onError is empty. The attachment upload subscriber also has an empty onError. So whenever the request errors, or the response handling throws, nothing tells mView to stop loading. The screen stays stuck behind the loading indicator with no feedback.

In each of these failure paths I call mView.dismissLoading() and then mView.showToast(). The certificate paths say "证书上传失败" and the attachment path says "附件上传失败", so the user can tell which upload broke. I handle the catch block too, not only onError, because a parsing exception inside the success handler is just as stuck for the user. I keep the existing printStackTrace for debugging. A test should check that on a network error and on a thrown exception during response handling, dismissLoading is called once and the matching toast appears.